When the framework logger is a buffered logger, the framework log appender keeps appending log service entries to it. A buffered framework logger already passes its entries on to the log service, so this sets up a loop. The appender should not write entries back into a logger that feeds the log service.

After resolving the framework logger, the appender stores whatever it gets in the `logger` field and later appends log service entries to it. If that logger is a `BufferedLogger`, it probably forwards its buffered entries to the log service (the 302_redirect behaviour). Each forwarded entry then comes back to this appender, which writes it into the buffered logger again, and the same entry keeps cycling.

The simplest break is at the point where the field is assigned: if the resolved logger is an instance of `BufferedLogger`, store null instead. I still need to check that every use of `logger` in the appender, and `closeLogger`, already handles null, since a missing logger seems to be an expected state. Another option is filtering entries by origin, but that would need markers on each entry, so rejecting the sink type is smaller. A test should configure a buffered framework logger, log one entry through the service, and assert it is delivered only once and not re-appended.